In the return address screen, the adapter that feeds the express list is named commonAdapter2. That name says nothing about its purpose and is easy to confuse with commonAdapter, which feeds the local list. The variable should get a descriptive name so the two lists are easy to tell apart, with no change in behavior.

The fragment builds two CommonAdapter<AddressInfo.Bean> instances. The first, commonAdapter, is wrapped into localAdapter. The second, commonAdapter2, uses R.layout.item_e_return_address with mNearAddress and is wrapped into expressAdapter. The only hint that the second one belongs to the express list is which LoadMoreWrapper it lands in. Anyone reading the convert bodies has to scroll down to work out which list each adapter serves. I'll rename commonAdapter2 to expressCommonAdapter so it matches expressAdapter.

The variable is local, so the only places to touch are its declaration and the LoadMoreWrapper call that consumes it. Nothing outside the method can refer to it. I'm leaving commonAdapter alone to keep this change narrow, although a localCommonAdapter name would be the natural follow-up. Nothing changes at runtime, so no new test is needed. It is enough to check that the project compiles and that both lists still load and paginate as before.